ChatPresenter no longer compiles against the shared networking base. Every API model now builds request parameters the same way and talks to its view through one common success callback. The chat presenter still uses the old parameter builder type with addParam, and still calls a chat-specific method to show messages. It should match the rest of the code base, so that polling for messages, sending messages and showing local history all keep working against the common API.

ChatPresenter extends LearnApiModel. It builds requests from createParameter(...) with a ParamsBuilder, chaining addParam for sendUserId, receiveUserId and content. It does this in the polling timer task (receive_chat_message) and in sendMessage (send_chat_message). It shows messages with chatView.showMessages in two places. One is after loading history from the local ChatMessageDao query. The other is after a polling result arrives, once the last message summary is saved. The surrounding code has moved on. Sibling models such as AddGameRecordTask and the repositories now take a RequestParams from createParameter and chain put. The views are probably driven through a generic onSuccess callback.

The fix is mechanical. The builder's type becomes RequestParams and put replaces addParam, with the same keys and values. The two view calls become chatView.onSuccess with the same lists. I could keep showMessages as an alias on the chat view. That would leave the chat contract different from the other views, though, so I'll call onSuccess directly and check that the ChatContract view interface declares it with a List<ChatMessage> argument. The polling guard on pollingEnabled, the 800/5000 timer, the null check on chatView and the URL-encoding of content all stay as they are. One thing to check is that put still returns the params object, so the chained calls type-check.

A test should pin down the parameter keys sent for both endpoints. It should also check that local history and polled messages both reach onSuccess in send-time order.